Two test classes each carry their own private helper for pulling a pull-to-refresh list, and the two disagree. The notices tests scroll the list to an end and drag 100 pixels per step from the middle, in either direction. The home tests use fixed coordinates and only pull down. The home tests also hand-roll the "server unreachable" setup inline. I want one shared way for tests to perform a pull, up or down, and to run steps while offline, so every screen's tests simulate the same finger and a fix to the gesture reaches all of them.

In the notices tests, the private `pull(PullToRefreshBase<?>, boolean up)` first calls `idle()`. It then scrolls the refreshable view to the bottom when `up` is true and to the top otherwise. After that it dispatches an ACTION_DOWN at the view's centre, three ACTION_MOVE events and a final ACTION_UP, each offset by 100 pixels per step, downward or upward. The home tests have a weaker version. It takes a plain `View`, uses hard-coded y values and never scrolls first, so it can only reload from the top. The two copies have already drifted apart. The notices version is the more general one, so I'm moving it into a public static `Gestures.pull` in the shared test package, next to `Answers` and `Idle`, and having both classes call it.

The helper can't rely on the notices class's private `idle()`, so it waits for the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Calls in the notices tests keep the same arguments: `true` for load-more on the first page and on the other tab, and `false` for the reload back to the first page. The home tests switch to `pull(..., false)`. That reload path now starts with a scroll to 0 and drags from the centre instead of near the top, so I need to check that the home pull-to-refresh still treats it as a refresh. The now-unused `SystemClock` and `MotionEvent` imports come out of the home test. The notices file may still use them elsewhere, so I'm leaving its imports alone.

The offline pattern also moves into the shared class, as `Gestures.offline(Runnable)`, because other list screens will probably want it. It points `http.proxyPort` at port 1, runs the steps, lets the failures come back, and restores the port in a finally block. The tests to rely on are the existing ones. The notices load-more must still produce "已经没有更多数据了" and a disjoint second page, and the reload must restore `firstPage`. The home tests must still reach one page for 市中区 after both a normal pull and a failed one.